The widget edit utilities no longer build. The calls that serialize an edit item to JSON and parse JSON back into an edit item list fail to compile. So do the two places that round the corners of the widget preview card on foldable and bar phones. I want this object to compile again, with the same behaviour as before, so the widget editing screens work again.

The object has two problems. `convertEditItemToJson` calls `toJson(listOf(it))` and `convertToEditItemList` calls `toEditItemList(editData)` as plain top-level functions taking an argument. Those helpers are probably declared as extension functions on the list and on the string, so the call sites no longer resolve. Separately, in both the foldable branch and the bar-phone branch, the value from `getFilletByStyle(..., 101)` goes straight into `G2CornerUtil.setViewG2Corner`. That value is probably an integer, while the corner setter probably expects a Float.

I'm adapting the call sites rather than the helpers. Adding wrapper overloads or changing `setViewG2Corner` would spread to every other caller, while a receiver-style call and an explicit `.toFloat()` keep the fix local. The numeric value of the radius doesn't change, only its type, so the cards should look the same. The null paths stay as they are: a null item and a null string still return null through the `let` fallthrough, and a single item is still wrapped in a one-element list. The `as ArrayList<EditItem>?` cast stays, so it is worth checking what concrete list type the parser returns. Tests should cover the null inputs returning null and a round trip of one `EditItem` through JSON that comes back as an equal one-element list.